Sharing a link from another app, such as a TikTok page, opens the download screen, and the video should be downloadable from there. No test exercises that whole path: reading the shared page, listing a format in the download sheet, tapping download, saving a record and completing the background download to a file. A break anywhere along the way would go unnoticed. I want one end-to-end test that fails if a shared page link stops producing a finished file with the right contents, including when the extractor reports no height for the format.

The function-screen tests already start the screen through a `start` helper and poll with `waitFor`. They check things like opening downloads from a notification. They never follow a shared link all the way to bytes on disk. The real flow crosses several boundaries: the page is fetched and read by yt-dlp, a format probably gets its height from probing the media, the sheet shows it, the click writes a row through `dao`, and WorkManager runs the download. I want one test that drives all of that with nothing faked except the network host and the media probe.

For the network I'll use `LocalSite` with a `/tiktok/clip` page. The page carries only `og:title` and `og:video` meta tags, which yt-dlp's generic reading should turn into a single format. The video URL uses a `BASE` placeholder, which `LocalSite` probably swaps for its own base address. The format has no height. Under Robolectric the metadata probe would find nothing, so I register a height of 240 for that exact URL with `ShadowMediaMetadataRetriever.addMetadata`, using `DataSource.toDataSource`. That keeps the probing path live in the test. The alternative would be a page that already declares a height, but then the probing path would go untested.

After tapping `R.id.btn_download` on the latest dialog, I wait for a row and then require exactly one. Its `urlPage` must be the shared page, not the media URL. The work is looked up by the tag `DownloadTag` plus the row's absolutePath. Test WorkManager holds constraints until told otherwise, so I call `setAllConstraintsMet` on that work's id. Then I wait until `state0Process1Paused2Finished` reads 2.

The final check compares the file to `ByteArray(2048)`. This assumes `LocalSite` serves `/v/2048.mp4` as 2048 zero bytes, which I still need to confirm. That check pins both that the right resource was fetched and that nothing was truncated or padded. The site is stopped in a `finally` block so a failing wait doesn't leak the server into later tests. The test uses `runBlocking` throughout because the dao calls suspend.